The AES helper used to talk to the Node.js side fails on Android devices whose API level lacks java.util.Base64, so encrypting and decrypting crash there. It should work across the Android versions the app supports, with output unchanged.

Right now AESForNodejs encrypts with the cipher from TRANSFORMATION, then Base64-encodes the result with java.util.Base64's encoder. Decryption strips whitespace and double quotes from the input and decodes with java.util.Base64's decoder. That class only exists from Android API 26, so on older devices the first call fails. The package is com.mimevel.utils and this is probably an Android app, so the fix is to use android.util.Base64, which is present from API 8, and to leave the cipher and key handling alone.

The encoding flag needs care. android.util.Base64.DEFAULT inserts line breaks, and the Node.js side probably expects one unbroken string, so encoding uses NO_WRAP to match what getEncoder produced. For decoding, DEFAULT is enough. The input has already had its whitespace removed, and DEFAULT tolerates line breaks anyway. A test should check that encrypting gives the same Base64 text as before, and that a decrypt round-trip works, including input wrapped in quotes or containing line breaks.